A summarized sync run with no earlier full sync or order send fails, because the validation check loops over a list that was never created. Separately, the thread that sends purchase intentions is started but never tracked with the other sync threads. A summarized sync should work on its own, and every sync thread should be tracked the same way.

The loop that checks validation errors iterates over listaValidacoes and assumes it is not null. Its comment says sincronizar() and enviarPedidos() create the list, and sincronizarResumido() only reuses whatever an earlier run left behind. So if sincronizarResumido() is the first sync in a session, the loop probably hits a null list and throws. I would rather not reset the list on every summarized run, because the comment says that path depends on the results of the earlier run. So I create a new ArrayList only when listaValidacoes is null, in the online branch, just before isSincronizando is set. The comment above the loop also needs updating to describe this.

While building the service chain, I see that SyncServiceEnviarIntencoesCompras is wired to wait on ssEnviarClientes and listen to it, but it is never added to listaThreads. Whatever later runs over listaThreads, probably to start, wait on or cancel the threads, would skip it. I'll add it to the list the same way the other services appear to be added. Two tests should pin this down: a summarized sync run on a fresh manager must not throw and must keep existing validations, and the list of threads must include the purchase-intentions service.